In the album photo pager, a late download-URL response can land on a page view that has since been recycled for another photo, so the wrong image shows. On a network error, the photo stays blank. Late responses should be ignored, and errors should still show the fallback image.

Right now, when the download URL column is empty, imageUrlRequester.call fetches the URL asynchronously, and both callbacks act on the captured view no matter what has happened to it since. ViewPager reuses page views, so by the time _onNext or _onError runs, the view may be showing a different photo. The stale callback then loads or tags the wrong image. On top of that, _onError only sets the url_small_img and url_img_rotate tags and shows a toast. It never loads anything, so the page stays empty.

I'll capture view.getTag() before the request and bail out in both callbacks when the current tag no longer equals the captured one. That is cheaper than tracking and cancelling subscriptions, and it uses the tag the adapter already sets per item. A null tag means there is nothing to compare, so I let the callback proceed. In _onError I'll also call loadImage(view, url) so the fallback URL is shown. The thumbnail path in the other file needs the same guard plus a loadThumbnail call on error. Tests should check two things: a callback arriving after the view's tag changes does nothing, and an error response loads url into the view.